The expert follow button compares the follow state against bare numbers: 0 for not followed, 1 for followed, 2 for mutual follow. It does this in the expert list adapter, the project detail screen and the expert detail fragment. Each place relies on comments to explain what 0, 1 and 2 mean, and the comments and checks can drift apart. I want these follow states to have named, shared definitions that every screen uses. The button's behaviour must stay exactly the same, but the code should read clearly and the states should live in one place.

Right now ExpertRVAdapter picks the attention button's text, icon and background by checking data.getFollow() against 0, 1 and 2 directly. The click handler does the same. A value of 0 sends a follow request, and any other value sends an unfollow. ProjectDetailActivity and ExpertDetailMainFragment repeat the same pattern in their showAttention methods and click listeners. The meaning of each number lives only in comments and javadoc, such as "0 not followed, 1 followed, 2 mutual". Nothing ties those comments to the literals. If the server's encoding ever changes, or one screen gets edited alone, the screens can quietly disagree.

The project already has a mine.util package that holds small constant holders like LoginConst. The natural fix is an ExpertConst in the same place with three named values: TYPE_ATTENTION_NONE, TYPE_ATTENTION_HAVE and TYPE_ATTENTION_MUTUAL. Every follow-state comparison then uses those names. I'm choosing plain int constants over an enum because getFollow() returns an int from the response entities. An enum would mean converting in each entity or at each call site, which adds more change than the problem needs.

This is a pure rename of literals, so the rest must stay identical. The if/else-if chains keep their order. A value outside 0–2 still matches no branch and leaves a recycled row's button as it was. I'm deliberately not changing that in this task. The click logic also stays the same: only the "none" state follows, and both followed and mutual unfollow.

The second argument to sendAttention, 1 for follow and 0 for unfollow, is a separate request type and not a follow state. I'll leave it as a literal so the two don't get mixed up, even though the numbers overlap. The constants need the exact values 0, 1 and 2, or every screen breaks at once.

Where tests are practical, they should check that NONE, HAVE and MUTUAL equal 0, 1 and 2. They should also check that each screen shows 关注, 已关注 or 相互关注 for the matching state, and that tapping the button sends a follow only in the NONE state.